The Robolectric journey tests label their class and method Javadoc with codes such as "J11.1-J11.5", "J12.4's checks" and "J13.2". These codes point to a numbering that a reader of the test sources has no way to look up, so the comments lean on an outside reference and say little by themselves. The comments should drop those codes and describe each scenario in plain words, with a short extra phrase like "check-in" or "a journey prize" where the code was doing that job. This should be done consistently across the test classes, including EventMovieJobsTest, and should leave test behaviour unchanged.

Every Javadoc in EventMovieJobsTest carries a label. The class comment reads "J11.1-J11.5 (journeys), J12.1-J12.6 (events) and J13.1-J13.3 (movies)". Methods carry labels like "J13.1 and J13.3:", "J12.6 without the network:" and "J11.4's rule:". Most comments already describe the scenario in words after the colon, so the label usually adds nothing a reader can act on. The sibling test classes follow the same pattern: AppStartTest, ProfileJobsTest, ParkingGiftCardJobsTest, TaxPublicationJobsTest and PlaceJobsTest.

The trouble is that the label is the only thing tying a test to an outside list of journeys that nobody in the code can look up. I see three cases. Where the label is a plain prefix, I delete it and capitalise the sentence that follows, as in "The home lists the theatre's movies…" and "The summary's pay button pays…". Where the label carries meaning, removing it would leave the comment vague, so I put the lost context back in words. "J12.6 without the network" becomes "Check-in without the network". "J11.4's rule" becomes "A journey prize already used…". "J12.2 without the network" becomes "Without the network, the event session's ticket list…". "J12.4's checks" becomes a sentence about a new attendee's required fields.

The private helper subscribeMyself is described as "The steps of J12.1 to J12.3". I rewrite it as the flow it actually runs: from the home's event to a subscription for Maria herself, ending on the subscription's summary. The class comment becomes simply "Journeys, events and movies."

I considered keeping the codes and explaining them in a shared document. That still ties the comments to something external, and the descriptive sentences already carry the meaning. I also considered renaming test methods, but their names are already descriptive and renaming would churn test reports for no gain. So this is comments only.

The same treatment applies to the other test classes. "J1.4 with the address required" becomes "Registration with the address required". "J17.5 from its entry" becomes "From the deals shortcut". "J6.3 with…" becomes a phrase about a parking ticket. "J14.3's checks" becomes "The vehicle form's checks". The long ParkingGiftCardJobsTest comment starting "J6.4." loses only its prefix, and its reference to NT 1557 stays as written. There are probably more files that still need a search for a leading "J" followed by a digit, so I'll grep the test tree rather than assume these are the only ones.

No code, assertion or setup changes, so behaviour cannot shift. The check is that the test classes still compile and the suite passes as before, since only Javadoc text differs. A search afterwards should find no journey codes left in comments. Beyond that, I'll reread each edited comment to make sure it still names the screen, actor and outcome that its test asserts, because that is now the only description a reader gets.